After picking an ordered product on the Orders tab of search and coming back from its portion screen, the search tab bar is not rebuilt. The user cannot reach the Food tab to add a searched food, so ordered products and foods cannot be logged together.

The search fragment keeps several fields that outlive its view. In `onDestroyView` it already clears `recyclerView.adapter` and nulls `diffHelper` and `overlayHelper`, and it detaches the presenter. But `items`, which probably records the tab items the tab bar was last built from, survives. When the user opens the portion screen and comes back, the old tabs are gone with the old view. The new view gets the same items again, and the tab-building path probably treats them as unchanged and skips the rebuild, so the new tab bar stays empty.

I can reset `items = listOf()` in `onDestroyView`, next to the other per-view cleanup, rather than forcing a rebuild in `onViewCreated`. That keeps the existing "rebuild only when changed" check for the normal case, and ties the stored items to the lifetime of the tabs they describe. I'll update the doc comment to say this. A test should place an order, add an ordered product from Orders, switch to Food, add a searched food, and log both. It should then check that the meal and the food are both logged.